On the tabbed home screen, a type page does not keep its type after the activity is recreated, for example on rotation. After recreation, tapping an item on a page shows content from the wrong type. Each page should keep showing its own type's templates across recreation, so users don't get unexpected designs.

The home screen is probably a ViewPager of type fragments, and each fragment is probably told its type through a constructor or setter rather than through its arguments bundle. When the activity is recreated, the FragmentManager restores the fragments with the no-argument constructor, so that type is lost. The page then falls back to a default, and a tap opens a model from the wrong type. The fix I'd make is to put the type into the fragment's arguments and read it back in the lifecycle callbacks. The fragment factory then has to change, and I still need to look at any caller that builds these fragments directly. Keeping the type in a field on the activity would not survive recreation either.

The test should build ShowLogoActivity with a controller, move to page 3, and call recreate(). It should then tap item 11 on page 3 and check the TextModel sent in the "image" extra, including its drawable, font, colours, size and flag. That way it fails if the restored page has fallen back to another type.